The PCR test booking view model uses names that say the wrong thing. The live data that receives the value from the first booking call is named as if it held a schedule id, but the schedule page stores that value as the vaccine code. The booking fetch takes a parameter called a vaccine code that is really a date for the schedule request. The lookup for orders still awaiting payment is named as a schedule list fetch with a bill number parameter, though it is given the vaccine code. Please rename these to match what they carry, with no change in behaviour.

Today `fetchBooking` runs two chained requests. The first returns a string, which is posted to `scheduleIdData` and then passed as the second argument of `getNucleinSchedule`. The method's own parameter, named `vaccineCode`, goes in as the first argument of that schedule request. On the schedule page, the observer of `scheduleIdData` assigns the value to a field called `vaccineCode`. Later, after `submitSchedule` succeeds, the page calls `fetchScheduleList(this, vaccineCode)`, which hands that value to `getVaccinePayWaitList` under the parameter name `billNo`.

The same value therefore has three names along its path: schedule id, vaccine code, and bill number. Meanwhile a parameter that feeds the schedule request is labelled vaccine code, although it is a date. Anyone reading the view model alone would pass the wrong thing. The cause is naming only; the data flow itself is right.

I plan to rename the live data to `vaccineCodeData`, the `fetchBooking` parameter to `date`, and `fetchScheduleList` to `fetchUnpaidOrders` with a `vaccineCode` parameter. The last name describes the actual purpose: finding an order of the test still awaiting payment, which stops a second booking. I am not restructuring the chain or merging the calls. The nested subscription, the loading handling described in the comments, and the AutoDispose scopes all stay as they are. Changing any of them would carry risk for no gain in a pure rename.

The renamed members are used from outside the class, so every caller has to follow. The schedule page's observer, its call after a successful submit, and its class comment that mentions `fetchScheduleList` all need updating. I still need to search for any other callers of `fetchBooking` and check that they pass a date. Because these are `LiveEvent`s, delivery semantics stay the same. A test should pin down that the first response's value reaches the observer and is the same value later passed to the unpaid-order lookup. It should also check that the argument given to `fetchBooking` arrives as the first argument of `getNucleinSchedule`.